The PrefsUtil getters that fall back to a built-in default are named with a trailing "2" (getInt2, getBoolean2, getString2, getStringSet2, getLong2). The names are unclear and make the API harder to read. They should be renamed to plain getInt, getBoolean and so on, and every caller, tests included, should use the new names.

PrefsUtil has two kinds of getter. The OrDefault variants take an explicit fallback. The "2" variants pass a fixed one: -1 for getInt2 and getLong2, false for getBoolean2, null for getString2, and for getStringSet2 a new empty set, or null when the context is null. The suffix says nothing about this. I am renaming each one to its plain form and leaving the bodies as they are, so behaviour does not change. That includes the quirk that a stored -1 cannot be told apart from a missing key, which updateImageLoadSetting and isRedPointPending rely on. The getLong comment refers to getInt, so it needs the new name too.

I considered deprecated aliases, but their callers are spread across the app and the tests and can be updated in one pass. I still need to check that no getInt(Context, String) overload already exists, because a rename must not clash with an existing signature. In this test, the image_state assertions after tapping the menu tile switch to getInt. They should still expect 1 and then 3, which shows that the cycle and the tile rendering are unchanged.